The splash screen has fallen out of step with the shared helpers it relies on. The local database lookups for the stored device configuration and for a device by IMEI, the web service call used for device registration, and the alert dialog helper have all been reworked elsewhere in the project, so the splash screen no longer builds against them. It should use the current forms of these helpers and keep its behaviour. That means the same version and registration checks, the same alerts and messages, and the same registration request.

Today the splash screen reads the app version and department by calling `getDeviceConfig` on `localDatabase`. It saves the version to preferences, then fetches the device record with `getDeviceByImei(imei)` and compares the stored IMEI case-insensitively. When the check fails it shows alerts through `DialogUtils.showAlert(context, message, "Alert")`. Device registration goes through `webService.call` with the service URL, namespace, the "RegisterDevice" method, the values and the parameter names. In the background task's catch block it also shows an alert before finishing.

The helpers have moved on. The repository now exposes device configuration lookups under more explicit names. The other adapters already call `getDeviceConfigByEmp` on `ReadingRepository`, so I switch this screen to `getFirstDeviceConfig` and `getDeviceConfigByImei`. These names make clear that the first lookup returns the first stored record and the second is keyed by IMEI. The web service entry point is now `invokeService`, with what I expect is the same argument list. `showAlert` no longer takes a separate title. The "Alert" title still appears as an explicit argument in calls to `showErrorDialog` elsewhere, so that helper keeps its title parameter. I only need to drop the third argument at the three `showAlert` call sites. I could wrap the new names behind the old ones to avoid touching callers, but that keeps two names for the same lookup around. Calling the new names directly is simpler.

The surrounding logic does not move. The version is still saved before the IMEI check. The match is still `equalsIgnoreCase`. The parameter array still runs NAME, MPIN, IMEI, MAC, selectTag in the same order as the values. The catch blocks still show the same toast or alert. After the alert in the background task, `finish()` and `System.exit(0)` still follow. I still need to confirm that `getFirstDeviceConfig` and `getDeviceConfigByImei` return `DeviceConfig` with the same getters. I also need to confirm that the new `showAlert` presents a title the user still recognises as an alert.

A test should pin down four things. A registered device whose stored IMEI differs only in case still reaches login with the ids saved. An unknown IMEI shows the not-registered message. A missing stored record ends in the no-connection toast. The registration request still sends its five named parameters in order.